The WMF state-record renderers still take the old RenderContext and read the device context through getRenderState().getDeviceContext(). The WMF pipeline is moving to a handler-side render context, and these renderers need to follow. SetBkColorRenderer also still imports WmfSetBkColor from the old objects package, not from the one the record class is moving to. It needs to match the new render signature, take its device context from the new context's graphics state, and reference the record class at its new location. Until then it no longer fits the pipeline.

Right now SetBkColorRenderer overrides render(WmfObject, boolean, RenderContext). It tries to cast the record to WmfSetBkColor and throws ArgumentException if that fails. Otherwise it takes the DeviceContext from context.getRenderState().getDeviceContext() and sets the background colour from getColorRef(). It does this whatever bRender is, so every pass sees the same colour afterwards.

The WMF renderers are switching to RenderContext2 from the wmf.handlers package. In the new context the device context is reached through getGraphics().getState(), which probably returns a DeviceContext, since the assignment relies on that. Putting an adapter around the old context would keep two ways to reach the state. The sibling renderers (SetBkMode, SetTextColor, SetMapMode, SetTextAlign, SetRop2) are changing their signatures in the same way, so I'll follow that pattern. WmfRenderer's abstract render signature probably has to change too, and whoever dispatches to these renderers has to pass RenderContext2. Both still need a look. The WmfSetBkColor import moves to the pd.internal.imaging.fileformats.wmf.objects package, as SetBkMode, SetTextColor, SetMapMode and SetTextAlign do for their own record classes.

What must not change: the cast check and its exception message, and applying the colour even when bRender is false. A test should render a WmfSetBkColor with bRender false through a RenderContext2. It should then assert that the graphics state's background colour equals the record's ColorRef. It should also check that passing a different WmfObject still raises ArgumentException.